Every test that talks to the stub server has to remember to call TestServer.start() itself, and so does the UserSession helper. Forgetting it breaks a test in confusing ways. The stub server should simply be running for every test, with no per-test step.

Today the start call is repeated across many tests. Some put it in the test body, others in a setUp method, and UserSession.startLoggedOut also calls it. StartApp even prints the leo.api.url system property right after starting, which suggests that property is what app code reads to find the server. The start therefore has to run before anything reads that URL, including singletons like UpdateRepository that outlive a single test's app. A JUnit rule or a shared base class would still be an opt-in each class can forget. I'd rather start the server once, from a place every test passes through before app code runs, probably the test application or runner setup. That setup still needs checking.

I'm assuming TestServer.start() is safe to call once per process, or is already idempotent. With the start moved out, every call site and its unused import go. TopicScreensTest loses its whole @Before method and the org.junit.Before import. The key check is that the existing tests, now without any explicit start, still reach the stubs and pass unchanged.